The countdown view model exposes its state (IDLE and onward) but gives callers no way to drive it. A screen cannot start a countdown, stop it early, or return it to idle for another run. Callers need these controls so end-of-content countdowns can be triggered, cancelled and reused.

The view model today holds a countdown timer and a LiveData state that starts at CountDownState.IDLE. It only cancels the timer in onCleared, so the timer's tick and finish callbacks stop writing to the LiveData after the view model goes away. Nothing outside can start the timer. I am adding three entry points: start, stop and reset. Each of them first cancels any existing RestartCountDownTimer. That way a second start restarts from the beginning instead of running two timers that both write the state. start sets RUNNING before it creates and starts a new timer with tickIntervalMillis.

For stop, one edge case matters. A countdown that already reached FINISHED must keep that state and must not turn into ABORTED. Any other state becomes ABORTED. reset clears the timer and returns to IDLE. I could have folded reset into stop, but then I would lose the difference between "user aborted" and "ready again". Tests should pin down a restart while running, stop after finish, stop while running, and reset followed by start.